The bottom downloading view still hands a finished APK to an older installer, while the rest of the SDK's download flow uses one shared installer. It should use the same path, so installs behave and report consistently wherever they start.

When the download finishes, BottomDownloadingView builds an ApkInstaller with the activity, the file and a null third argument. In the callback it reports its own monitorUrls if the install succeeded and that list is not empty. The new Installer in the install package has the same shape: the constructor takes an activity, a file and an AdInfo, and it has a nested InstallCallback with onResult(boolean). The download presenter and the notification already use it. So the simplest fix is to switch the import and the two references, not to adapt the old class or wrap one in the other.

I keep the null AdInfo on purpose. Installer reports install-start monitor URLs only when it gets an adInfo and the start succeeds. The view already reports its own URLs in onResult, so passing the ad would probably report twice. In Installer, success means the system installer could be started. A missing installer, or a file outside the provider's folder, yields false. A test should check both cases: a start that succeeds calls back with true and reports monitorUrls once, and a start that fails calls back with false and reports nothing. It is still worth checking whether anything else imports the old installer package.